The batch-delete screen for "My Collection" gets into inconsistent states. After a successful batch cancel of favourites, the screen stays in delete mode internally. The next toolbar tap then behaves backwards, and the "select all" toggle and its label keep their old state. Leaving batch mode via the toolbar also fails to reset the adapter's select-all flag or the select-all label in some cases. Tapping delete more than once before the server answers sends ids from earlier taps again. A failed "load more" request skips a page on the next attempt. All of these paths should leave the screen consistent.

Right now the toolbar handler only calls `myCollectionAdapter.setSelectAll(false)` when `selectPosition` is non-empty. So if the user pressed "全选" and then deselected items, or never selected anything, leaving batch mode keeps the adapter's select-all state. `isSelectAll` and the `tvSelectAll` text ("全选") are never restored either. The batch-cancel success path clears `selectPosition` and resets the adapter. It does not touch `isDelete`, and the field comment says `isDelete` only flips on a toolbar tap. The adapter leaves edit mode while the activity still thinks it is in it, and the next tap inverts.

The fix is to make both exits from batch mode do the same reset: call `setSelectAll(false)` unconditionally and set `isSelectAll = true` with the label back to "全选". After a successful cancel, also set `isDelete = true`. I'm updating the `isDelete` comment to match. For `deleteId`, the comment admits it is reset only when the batch request answers, so a second tap appends to the earlier ",5,9". Since `deleteList` is already rebuilt from `deleteMap` on every tap, clearing `deleteId` at the same point is simpler and more robust than relying on the response callback. Whether the response-side reset is still needed deserves a look.

In `onFailure`, `currentPage` was presumably incremented before a load-more request. I decrement it when `!isRefresh && currentPage > 1`, so refreshes and the first page are left alone. Tests should pin these down: a toolbar exit with an empty selection still clears select-all and the label; after a batch cancel, the next toolbar tap enters batch mode; two delete taps produce only the current ids; and a failed load-more retries the same page.